On the position rule form, once a rule is saved, the keyword list the form keeps for editing is gone. The form still shows the keywords, but adding or removing one afterwards starts from an empty list, so existing keywords get lost. Later edits should carry on from the saved keywords.

Today the save path drops "key_keyword_str" from the page cache once every check has passed. That way a save that is cancelled still has the keyword list for more editing. Nothing puts the list back after a save. The form stays open and still shows the rule's "keyword" value, but the next add or remove works from an empty cache instead of that text. I would rather not move the removal, because its placement on the success path after the checks is deliberate. So in afterDoOperation, for the "save" operate key, I refill the cache from the data entity's "keyword" string.

I am not tying the refill to isSuccess. The model's value is what the form shows, so it is the right base either way. I also update the comment at the removal point so it mentions the refill.

The test should add "Rust" to an existing "Go" rule and save. It should then remove "Go" through the keyword child form and check that the result is "Rust" and not an empty or reset value.